The activities do not agree on how they hook into BaseActivity or on which helper they call. One overrides initView, another getIntentData or initParams. One pads the status bar with setStatusBarView, another with fitStatusBar. CreateGroupActivity still uses the old names, so it should be brought onto the shared base lifecycle and utility names the other screens are moving to.

Right now CreateGroupActivity overrides initView and pads its status-bar view with setStatusBarView. It calls the empty check through StringUtils. It also overrides setupWindow, calling super and then applyStatusBarStyle. Its sibling screens use other hook names for the same stages. SearchActivity, NoticeMessageDetailActivity and GroupListActivity are all being moved onto one shared set: initData, initViews, prepare and initListeners. They also use adjustViewHeight for the status-bar spacer, setFullTransparentBar for the bar style and StringUtil for the empty check. I want this screen on the same names so the base class has a single contract.

The rename has to keep the order. The comment says the base setup runs before the status bar style is applied, so prepare still calls super.prepare() first and then setFullTransparentBar(). The group-name check still trims before calling isEmpty, so a name made only of spaces is still rejected with the toast. I'll keep the title, the right-button visibility and the finish-on-back behaviour as they are. A test should confirm that a blank or whitespace-only group name shows "请填写群名称". It should also confirm that the status-bar view is sized and the bar made transparent when the screen opens. The remaining activities not touched yet still need a look.